The course search tests spell out the same nine-step walk through the course-type picker in three places. Each copy opens the type list, chooses university courses, continues, picks "American University of Beirut" and waits for the form to show the choice. One copy sits inside the "closed before the answer" test and another inside the rotation test, where it is written against a different activity variable. When the picker flow or its view ids change, every copy has to be edited in step. I want that walk written once and reused by each test, with no change to what the tests check.

Right now the search test picks a university as course type by tapping courseTypeTV and waiting for courseTypesRV. It then taps the university_courses row and continueBtn, waits for universityNameTV to be shown, taps it, and calls pickFromList with "American University of Beirut". Last it taps continueBtn again and waits for the form to show the university_courses text. The same block appears in the closing test, just before closeBeforeTheAnswer taps subjectTV, and again in the rotation test on the activity named again, after restored(again, CourseTypeFragment.class). The steps match each time; only the activity reference differs.

I'll pull that walk into a private helper that takes the MainActivity and has a short doc comment. Each call site then becomes a single call: with main in the search test, with main before the subject close, and with again after the turn. Passing the activity in matters because the rotation test works on a recreated activity, so the helper can't hold onto main. I'm not folding the subject step into the helper, because the three callers do different things next. One taps subjectTV and picks a course, one closes before the answer, and one waits for subjectsRV and turns the device again.

The final waitForText on university_courses should stay inside the helper. Every caller goes straight on to tap subjectTV, and that only makes sense once the form shows the chosen type. The earlier waitUntil on courseTypesRV being non-null and on universityNameTV being shown also stay, so the timing each test relies on does not change. Rows are still found by the localized university_courses string, read through the passed activity, which is what the inline code did.

Nothing outside this test class needs to change. The helpers it already calls, such as tap, tapRow, pickFromList and waitUntil, are used exactly as before. The tests keep their assertions: that no SubjectFragment lingers after the early close, and that the rotation restores the right fragment. So the behaviour being checked stays the same and this is only a structural cleanup. I'll run the three affected tests to confirm they still pass, paying most attention to the rotation one, since it now passes a different activity into the shared helper.